Two composable singletons reference their own ScreenContent entries when they should show the content of two existing entries. The back-screen-eleven slot should render what backScreenSeven renders, and the heart-rate sensor action slot what backScreenSix renders. This keeps one source for each piece of UI.

In ComposableSingletons' static setup, each lambda field is built by wrapping a ScreenContent or RaceScreenContent value in z0.a_2 with a fixed key. Today backScreenElevenLambda wraps ScreenContent.backScreenEleven and heartRateSensorActionLambda wraps ScreenContent.heartRateSensorAction. The wanted behaviour is that these two slots draw the same content as backScreenSeven and backScreenSix. Probably the dedicated entries duplicate those, or drift from them, though I still need to check that. The fix is to point the two locals at ScreenContent.backScreenSeven and ScreenContent.backScreenSix. I leave the field names, the false flag and the keys 502298353 and -1076112663 alone, so callers and composition identity stay as they are.

The profile screen is being rewired in the same spirit. Its top bar uses app.dorrivo.ui2.ScreenContentLambda, its snackbar slot uses the new SnackbarHostContent, and its body uses RaceSheetContent. Any remaining users of the old heartRateSensorAction and backScreenEleven entries still need a look before those entries can be retired. A test should confirm that both singletons render the same output as the seven and six variants.